The wallet screen's code is hard to read because several local names say little or nothing about what they hold. One variable uses snake_case unlike the rest of the class. The wallet SDK handle in the two authorisation flows has a name that does not match its type. A boolean is named with an unclear abbreviation. The card-list callback names its first parameter differently from the safety callback and from its own log text. I want clear, consistent names throughout. Nothing the user sees or the logs record should change, so the code is easier to maintain and review.

In `MyWalletActivity`, the `payQueryAccount` success handler converts the response into a `WalletInfo2` and keeps it in a local called `account_info`. It passes that to `AccountManager.saveWalletInfo` before calling `updateBalance`. The comment there names the local too: it says that `updateBalance` reads the cached copy, not `account_info`. Both `startCardListAuth` and `startSafetyAuth` get the `WalletPay` singleton into a local named `payServiceIn`. They call `init`, `setIsRandomKeyboard(false)` and `setWalletPayCallback` on it, then `evoke`. The delete-certificate confirm action stores the result of `deleteCer` in `isResu` and uses it to pick which toast to show.

None of this is a behaviour fault. It is a naming problem. `account_info` is the only snake_case local in a camelCase class. `payServiceIn` suggests a different service than the `WalletPay` it holds. `isResu` looks like a cut-off word and says nothing about what was true. The two callbacks also disagree. The safety callback already calls its first parameter `source`, but the card-list callback calls it `action`. Its own log line then prints it under the label "source = ". Anyone reading that callback has to map one name onto the other in their head.

I'll rename each one in place. The account object becomes camelCase. The SDK handle is named after its type, so it reads as what it is. The boolean is named for the outcome it reports, whether the certificate was deleted. The card-list callback's parameter becomes `source`, which matches the safety callback and the label the log already prints. The two auth methods are close to identical and could be folded into one helper that takes the `AuthType` and a log prefix. That would change more than naming, though. Their switch handling differs in ways I would need to check before merging them, and a rename should stay a rename. The neighbouring screens, the bank-card list and the wallet-creation activity, probably get the same kind of tidy-up at the same time. That includes dropping needless `Outer.this` qualifiers and vague temporaries.

There are a few details to get right. The comment in the query handler names the old local, so it has to change with it, or it will point at a name that no longer exists. Renaming a parameter of the anonymous `WalletPayCallback` does not affect how it overrides `callback`, because Java matches on signature, not parameter names. Every use inside the body, though, including the string concatenation in the log call, must follow the new name, or the code will not compile. Each rename is local to one method. No field, public signature or string literal changes, so the log text and the toast messages stay exactly as they are now.

The order in the success handler must not change. `saveWalletInfo` still runs before `updateBalance`, because `updateBalance` reads the cached copy from `AccountManager`. The empty-string fallback for a missing wallet id in the `deleteCer` call also stays as it is. I only touch the name that receives the result.

Since nothing should change at runtime, tests should confirm that. The query handler must still save the wallet info before the balance view refreshes. Each auth flow must still write the same log line, with the first callback argument under "source = ", and must still call `evoke` with the merchant id, wallet id, token, auth type name and request id in that order. The delete action must still show the success toast when `deleteCer` returns true and the failure toast when it returns false.